When a returning user opens the app, the start screen sometimes decides where to go before it knows whether game v2 is on. A user who already has a shop selected should see the game tutorial when game v2 is enabled, and go straight to the main screen when it is not. Today the decision can rely on flags from an earlier launch or on defaults. When the server is unreachable, the user must still get the no-connection dialog. All of this, plus the first run fetching the next draw date, needs tests so the start flow stays right.

Today the background block in StartActivity does things in this order. It first calls EZAuthClient.sharedInstance().setup with the device id, platform, Android version, model and user agent, and then runs GetSessionPlayerTask. Only after that does it register the shop, request the game status and store the resulting flags in Preferences, including the survey count reset. The EZAuth setup posts EZAuthClientReady, and the handler for that event reads those same game flags to pick the next screen. So the handler can run before the flags for this launch are written. It then probably reads stale values from the previous launch or defaults. For a returning user with game v2 just switched on, that means no tutorial.

The simplest fix is to change the order inside the background block. Shop registration, the game status call and the flag writes go first. The EZAuth setup and GetSessionPlayerTask come after them, so by the time EZAuthClientReady fires, Preferences already holds this launch's answer. I could instead make the ready handler wait for a second signal, or move the routing into the game-status path. Both would spread the start logic over more places and add a join between two events, while the real need is just "flags before ready". I will leave a comment at the setup call explaining why it has to come after the flags, so nobody moves it back up.

There are a few things I still need to check. The session task now runs after registration, so I must confirm that registration and the game status call do not depend on a session set up by GetSessionPlayerTask. It looks like they don't, but that needs a look. I also need to know what happens when the game status call fails. If an exception escapes before setup runs, the ready event never fires. The no-connection dialog has to come from the failure path itself, not from the ready handler. The case with no shop chosen still has to work: nothing is registered and the status is requested with an empty shop id.

The tests need some environment help. Registration uses the device id, which probably comes from Settings.Secure.ANDROID_ID. Robolectric leaves that unset, so setUp writes a fixed value, and it keeps the StubServer returned by TestServer.get() so tests can inspect and reset requests. For a returning user, I run GetShopsListTask once, select shop 12 with id "101" through Preferences, and reset the server so only requests from the launch itself are counted.

What the tests should pin down: with game v2 on, a returning user ends up with the "game_tutorial" fragment, isGameV2Enabled is true, "POST /api/register" was sent, and the shop list was not fetched again. With StubServer.gameV2Enabled(false), the activity finishes and the next started activity is MainActivity. For the failure case, I make "game/enabled" answer 503 once. I start the activity while holding the StubServer class lock, so the server only replies once the screen is up. Then I assert that the latest alert dialog carries the error_noconnectiontitle title. The existing first-run test also gets a check that the next draw date is not empty before the begin button is clicked, since game v2 should fetch it before the shops.

These tests depend on StubServer features (reset, requests, gameV2Enabled, failNext and the lock) and on Preferences methods they call, such as setSelectedShop and isGameV2Enabled. Those need to exist or be added in their own files along with the reordering.